The live-card and settings-item composable in the call UI is written against short, unclear identifiers: one-letter method calls on the composer, numbered classes for modifiers, icons and colours, and a live-state type that no longer matches the publisher's own state. Nobody can tell from reading it which Compose or Material call each line makes. I want it expressed in the ordinary Compose, Material 3, navigation and Kotlin function types, with the same layout and behaviour, so it stays consistent with the neighbouring screen classes and can be reviewed and changed without guessing.

Today the class implements an unclear interface `K4.o_2` through a method `j`. The first branch builds a full-size box through a chain of calls such as `Y()`, `m`/`h0`, `q0.d_2.V`, `U`/`r(false)` and `r(true)`. Inside that box it shows the publisher preview, a lifecycle view or a videocam-off icon. While live, it also shows a stop button with eight colours computed inline. The other branch remembers a click action keyed on a context, an `AuthRepository` and an `i2.A_2`, and passes it to `o1_2.g`. The logic is fine, but every name hides what it does. The live check tests against `LiveState`, whereas the sibling `StartLiveAction` and the other call-screen classes are moving to `WhipPublisher`, `NavController`, `State` and `MutableState`.

I read each unclear call off its shape and map it to the runtime API. `A()`/`P()` become `getSkipping()`/`skipToGroupEnd()`. `K()`/`e0` become `rememberedValue()`/`updateRememberedValue`, and `i` becomes `changedInstance`. `U`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`. The node sequence becomes `startReusableNode`, `createNode` or `useNode` depending on `getInserting()`, then the `ComposeUiNode.Companion` setters, then `endNode`. The applier check becomes `instanceof Applier` with `ComposablesKt.invalidApplier()`. The class itself becomes a `Function3` with `invoke`. The live test becomes `instanceof WhipPublisher.State.Live`. The path builder gets its real verb names (`moveTo`, `lineToRelative`, `curveToRelative` and so on) with the same coordinates in the same order, so the icon shape should not move.

For the stop button I could transcribe the inlined defaults cache with its eight colour slots and the 16L "unset" sentinel. I would rather express it as what it most likely is: an `AssistChip` whose colours come from the theme's error and on-error pair via `assistChipColors`, with the remaining six colours left unspecified. That drops a field poke on the colour scheme (`colorScheme.O = defaults`) that the real `ColorScheme` does not expose. It also stops the file from carrying a copy of library defaults. I still need to check that the old `.w`/`.x` fields really were error and on-error. The settings branch becomes an `OutlinedButton` with a full-width modifier, and the click action stays keyed on the same three inputs.

The edge cases are the group pairing and the caches. The `-305174550` group has to open whether or not the card is live, so its `endReplaceGroup` always matches. The final `endNode` must pair with `startReusableNode`. The key-hash write keeps its guard: it writes only when inserting or when the remembered value differs. The stop-handler thunk is still created once, on the empty marker. The icon is still built once and cached in a static field, now `LiveComposables.videocamOff`. Branch casts still fail with `ClassCastException` when `kind` does not match the fields.

Other pieces have to line up with this. `SupportComposables.PublisherView` and `LifecycleView` must accept a `Composer`, and `LivePreviewContent` and `StartLiveAction` move to the same real types. A small helper class probably needs to exist for the calls that Java cannot reach directly: the vector builder, `SolidColor`, `Icon`, `size`, `padding`, the error colours and `assistChipColors`. The two thunk classes are now referenced as `o_2` and `ActionCallback`, and those must exist under those names.

A Compose UI test should render the card in three states: live, showing the preview plus the stop chip; not live with the flag set, showing the lifecycle view; and neither, showing the 48 dp icon with no chip. It should click the chip and check that the stop callback fires. It should recompose repeatedly to confirm the group structure holds. For the settings kind, it should check that the button fills the width and that the action is rebuilt only when one of its three inputs changes.